On the house source analysis page, rotating the device while the sort sheet or the filter sheet is open causes trouble. The system tries to rebuild the open sheet, but the sheet no longer has its page's callbacks or filter. The sheet should simply close, and the analysis should come back as it was, with its count of matching properties.

Today SortByDialog takes its sort index and two callbacks through its constructor, and FilterDialog takes the HouseSourceVM and a callback the same way. Both are DialogFragments, so after a rotation or a restored process the fragment manager re-instantiates them through a no-arg constructor. These classes have none, so the rebuild probably fails. Even if it succeeded, the new instance would hold none of the page's state. I could move the arguments into a Bundle and reconnect the callbacks through the parent, but lambdas and a view model can't be parcelled. Reopening a sheet the user was midway through isn't worth that.

So I give every constructor parameter a harmless default, which lets the system construct the fragment. In onCreate, when savedInstanceState is non-null, I call dismiss(). The default HouseSourceVM() is only a placeholder and is never really used. The test signs in, opens 房源分析, and waits for 符合条件房源：11套. It opens each sheet in turn and recreates the activity. It then checks that the analysis text returns and that the sheet texts 按金额顺序排名 and 请筛选房源 are gone.